The role's cash is read through an accessor whose name says it is a selected slot. Mail code that caps the money keypad and shows the player's cash reads as if it used a slot index. The accessor should be named for the silver it returns.

In the mail screen, the money keypad gets its upper bound from `GameEngine.getGameData().getSelectedSlot()`. The cash row, drawn beside the "现金" label, also passes `localCd.getSelectedSlot()` to `drawNumberRight`. From how it is used, that value is the player's silver: it caps how much can be attached to a mail, and `MailTest` checks it after postage is taken off. The name suggests an inventory index, so anyone reading this code could easily pass the wrong value or misread the cap. I plan to rename the accessor on `Role` to `getSilver` rather than add a second name beside the old one, so the misleading name does not linger.

Because this is a rename, the cap and the cash drawing should behave exactly as before, probably reading the same field. Every caller has to move together, or the build breaks. That includes the trade view, shop, item panel, skill cost check and the mail tests. In the same pass I am also renaming other misleading accessors, such as the lock password and the currencies. The existing `MailTest` assertions on money after postage and after collection should pass unchanged once they use the new name.